The loading view in the openlive module, and several adapters in other modules, refer to generated resources through nested class names such as R$layout and R$id, imported one by one. Java source should not refer to resources that way. These files need to refer to their layouts, ids and drawables the normal Android way so they build cleanly and read like the rest of an Android codebase.

LoadingLayout imports com.evdanix.openlive.R$id and R$layout and uses them in two places. One is the error or empty-state path, which inflates ol_loadding_exception_layout when no custom viewId is given and then looks up cet_loadding_exception_text_tv. The other is startLoadding, which inflates ol_loadding_layout and looks up cet_loadding_text_tv. The dollar sign is the binary name of a nested class. Naming it in source is unusual, and it probably fails to resolve against the R class the build generates. I will import com.evdanix.openlive.R alone and write R.layout.x and R.id.x. The resource names, the inflate calls with attachToRoot false, and the mContentViewCache bookkeeping all stay as they are.

The same pattern appears in other modules. The ai_class adapter uses R$drawable as well as R$id and R$layout. The recruit address and send-records adapters use R$id and R$layout. Each gets the same treatment with its own package's R. I should search the project for any remaining R$ references so that none are missed. Behaviour does not change, so the real check is that the modules compile. Beyond that, a simple instrumentation test could call startLoadding with a string and assert that the inflated text view shows it.